The splash screen no longer fits the shared helpers it calls after they were reworked. Alerts, the privacy-policy dialog, the store-mode storage flag and the member-card entry point are now called differently. The forced-update path should open the member card in force-update dialog mode, which is not the mode it requests today. The splash activity also should not be limited to module-internal visibility. After the update, deep-link parsing, retrying on server-time and device-id errors, the privacy-consent flow and the forced-update path must all behave as they do now.

SplashActivity is declared internal. It reads the deep link with intent.data.toString(). It sends alerts through showAlert using positiveButtonTitle and positiveFunction, and it opens the privacy-policy dialog by passing supportFragmentManager as the first argument. It resets storage.isStoreModeDialogShown. In the forced-update branch, reached when the bundle carries SHOW_MEMBER_CARD, it calls showMemberCard(isPointNormalMode = true). The related screens are moving to FragmentManager.showPrivacyPolicyDialog as an extension, to showAlert with positiveBtnMsg, and to property-style access, so this activity has to follow the same calling style.

I am changing call sites only, not logic. The alert call keeps the same message and confirm string, and its lambda moves to the callback parameter. That lambda still retries viewModel.getServerTime() for ERROR_TYPE_SERVER_TIME and takes the device-id branch for ERROR_TYPE_DEVICE_ID. The privacy dialog is now opened from supportFragmentManager, and refusing still goes through setUserPolicyRefused. The store-mode flag is still set to false, through the property storeModeDialogShown. I am dropping internal from the class. I am not certain why the wider visibility is needed; probably it is so the activity can be reached the same way as the other public screens, such as HomeTopFragment. The callers still need a look.

For the deep link I use the string template "${intent.data}". When the data is null it still produces "null", which matches none of the prefix or contains checks, so the comment above it stays true. The forced-update branch is the one place where I am deliberately changing what gets requested. Since that branch sets isStateUpdateVersion, the member card should open with isForceUpdateDialog = true, not in point-normal mode. I also need to check that the other showMemberCard callers pass whatever flags they intend under the current signature.

Tests should cover the following. An intent with no data reaches no deep-link branch. A custom-scheme link goes through extractAppLinksUrl. The error dialog's callback retries the correct call for each error type. When consent must be sought, refusing records the refusal and then continues. When consent need not be sought, the main activity starts directly. The SHOW_MEMBER_CARD bundle opens the member card with the force-update flag set and removes that key from the bundle.